The report screen's view model, and several neighbouring interfaces and classes, expose state through an in-house observable wrapper instead of the standard androidx lifecycle types. That makes the screen awkward to use with data binding, lifecycle-aware observers and the `MediatorLiveData` values it already builds on. The interfaces the view model implements are moving to `LiveData`, so its fields and getters have to match. The state should be held and exposed as `MutableLiveData`/`LiveData`. Loading, etc selection, reasons, writer, description, etc text, events and the submit and content flags must behave exactly as they do today.

Today `ReportViewModel` keeps its state in `MutableValue` fields: loading, the etc-selected and etc-input flags, the reason list, writer, description, the etc free text and the one-shot `ReportEvent`. Most getters cast those fields to `ObservableValue`. `getLoading` and `getEtcText` return the mutable type directly, probably so the layout can write into them. `canSubmit` and `hasContent` are already `MediatorLiveData` and are fed from the reason list and the etc text. So the class already mixes the in-house wrapper with androidx types.

The need comes from outside this file. The screen interface, along with siblings such as `ItemStateProvider`, `CoinRepository` and `LinkButtonVisibility`, is switching its getter return types to `LiveData`. Generated bindings like `ProfileSettingBinding` now cast observed fields to `MutableLiveData`. Every getter here carries `@Override`, so once the screen interface's signatures change, these return types have to follow or the class won't compile. I still need to confirm that the screen interface declares `getLoading` and `getEtcText` as `MutableLiveData` and the others as `LiveData`.

I'm choosing a straight type substitution over writing an adapter between `ObservableValue` and `LiveData`. An adapter would keep two observation paths alive and keep the bridging cost everywhere. The mediators already take androidx sources, so moving the plain fields to `MutableLiveData` lets `addSource` work on native types. The narrowing pattern stays the same: each field is the mutable type, and the public getter returns the read-only `LiveData` with the same cast style the code already uses. The exceptions are `getLoading` and `getEtcText`, which stay mutable for two-way use.

There are a few edge cases. The constructor arguments stay the same: the three flags start at `Boolean.FALSE`, reasons start as the empty list, and etc text starts as `""`. `writer`, `description` and `event` use the no-argument constructor, so they hold null until set. Observers and the `canSubmit` logic must tolerate that, and the click handler already treats a null reason list as empty. I also need to check the locals in `loadReasons`, the reason-click handler and the submit path. They are retyped from `ObservableValue` to `LiveData`, but `setValue` and `postValue` on `LiveData` are protected. Whatever writes through those locals, probably a helper or a cast, has to keep working with the new static type, and I need to look at that. `event` as plain `MutableLiveData` also re-delivers its last value to new observers, so I should check how the screen consumes events.

Beyond this file, the imports for `LiveData` and `MutableLiveData` come in. Other users of these getters, such as the fragment, layouts and binding classes, may still reference the old wrapper types and need the same update. `BroadcastController`'s mirrored flag and the profile-setting binding are being moved in step.

A test should check that a new view model reports false loading, false etc flags, an empty reason list and empty etc text. It should also check that selecting a reason updates `getReasons` and `getCanSubmit`, and that an etc selection only enables submit once `getEtcText` is non-empty. Finally, submitting with a selection should emit one `ReportEvent` through `getEvent`, observed on an instant-task executor.